Rows in the binding-based list adapters only receive a generic ViewDataBinding, so every subclass has to cast the binding to its layout's own class before using it. I want the adapters to hand out the concrete binding type, so row code is type-checked and needs no casts.

Right now BindingListAdapter<T> extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its nested ItemViewHolder is fixed to BindingViewHolder<ViewDataBinding>. The doc comment even says rows cast their binding to the layout's own class. The generic binding type is simply lost, so every subclass casts. I'll add a second type parameter, VDB : ViewDataBinding, and make ItemViewHolder an inner class. That lets it refer to VDB and extend BindingViewHolder<VDB>. The adapter's own view-holder type then becomes BindingListAdapter<T, VDB>.ItemViewHolder, which is more precise than RecyclerView.ViewHolder. DiffBindingAdapter has the same shape, so it gets the same treatment with DiffViewHolder. Its RecyclerView import then becomes unused.

Making the holder inner means it carries a reference to the adapter. That is harmless here, since holders already live with the adapter. The cast comments go away. Every subclass now has to supply the binding type argument. Code that creates or casts to the old nested holder, or overrides methods typed with RecyclerView.ViewHolder, needs updating. The inflate step in onCreateViewHolder probably still produces a ViewDataBinding, so the one unchecked conversion may just move there, and that needs a look. A test should bind a concrete adapter and check that the holder exposes the layout's binding class without a cast.